The reels action layer never puts its action button on screen when the layer receives its frame, so the button is missing. Its reaction callback is also typed too narrowly for the shared layer reaction signature. The button should appear, including when the layer is laid out again.

Right now ReelsActionLayerView has clearViews, which removes all child views, and a layoutActionButton that takes the player frame. Nothing hooks the button into the layout pass that gives a layer its frame, so setupLayout leaves the reels layer empty. I'll override setupLayout(playerFrameSize) to clear first and then call layoutActionButton. Clearing first matters because the frame can arrive more than once, and without it the button would be stacked a second time. The presenter is also changing SafeFrame to (height, width) order, so the frame passed in should now measure correctly.

Second, onUserReaction's callback is ((String) -> Unit)?. The shared LayerReaction type uses ((Any?) -> Unit)? so that one type fits every forwarder, and I'll widen this one to match. Callers that pass a String-typed lambda will need a look. A test should check that calling setupLayout twice leaves exactly one action button.